Each network call in ProductsFrag builds a brand-new Volley request queue, and the same pattern appears across the app's other screens. Every fresh queue starts its own cache and dispatcher threads, which are never shut down. With paging and search firing often, threads and memory pile up. Network calls should reuse one shared queue for the whole app, with no change to what the requests send or how responses are handled.

Right now ProductsFrag calls Volley.newRequestQueue(getActivity()) in three places: the initial product load, the paging/search load, and the search request. Each call builds and starts a whole new RequestQueue with its own disk cache and network dispatcher threads. Nothing ever stops these queues, so every scroll or search probably leaves threads running. A new queue may also keep a reference to the activity context that created it. The fix is to route all requests through one app-wide queue from Utils.getRequestQueue(context). Utils already holds mAPI and the dialog helpers, so the accessor fits there. It should build the queue once from the application context, not from whichever Activity is passed, so no screen keeps it alive. It also needs to be safe if called from more than one place.

The call sites stay the same otherwise. The CustomRequest, params and listeners are untouched, and the Volley toolbox import goes away. The same swap applies in BrandList, CategoryList, RegisterActivity, ShoppingCart, OtpActivity and Profile, and I will grep for any newRequestQueue left elsewhere. A test should check that repeated calls return the same instance, even with different contexts. It should also check that a product load and a search still both complete through the shared queue.